Every Robolectric test class that talks to the replacement server repeats the same setup by hand: giving the device an ANDROID_ID, starting the server, pointing AppSettings at it, setting a cookie and saving. The copies have begun to drift. I want that setup in one shared place, with the cookie settable, so the tests stay consistent.

In DrawerExtrasTest the @Before method writes ANDROID_ID through Settings.Secure using app.contentResolver. It then enables a custom server URL from WelvitecServer.start(), clears the cookie and saves AppSettings. After that it reloads the app config through the repository. AppRepositoryTest, LoginTest, RestaurantsSummaryTest, WalletTest and DeliveryAddressTest each carry their own copy of this. The copies already differ a little. Some get the content resolver from RuntimeEnvironment. WalletTest sets a session cookie. DeliveryAddressTest needs the server URL back for its geocoding property.

I'm adding a top-level helper in the test source set. It takes an optional cookie that defaults to empty and returns the URL, which covers all three variations. A base class would also work, but WalletTest also sets Rx plugins, so a plain function is simpler to drop in. DrawerExtrasTest still needs its settings field and the config reload, so I keep calling AppSettings.getInstance() after the helper. The Settings import goes away.

In WalletTest the session is opened on the server after the cookie is set, where before it was set after. That should be harmless, since nothing sends a request in between, but I'll check it. Every affected test should still pass unchanged.